Several local variables and parameters in the CASB policy code are misspelled or misleadingly named, for example "groupt", a request-named variable holding response data, and "is18NKey". Fix these names so the code reads accurately, with no change in behaviour.

In getGroupConditionDDList the local array that collects a dropdown entry for each BOOLEAN_OPERATORS value is spelled grouptConditionDropDownList. It is a typo with no effect at runtime, but it hurts searching and reading. Related spots have the same kind of problem. getDropDownForResponse stores the RESPONSE enum dropdown in requestJson. getAsJson in the filter class calls its object directJson. A loop names a CasbPolicyDirectFilter directId. There is also "Opertaion" in parseDirectJson, and is18NKey appears in renameAttribute and in its doc comment.

I am only renaming locals and parameters, so the fix is a consistent rename inside each method. No public signature changes type, and no call site outside the method needs to change. Renaming the getFilter parameter to filterName does not affect callers either. The risk is missing an occurrence and breaking compilation, so I rename every use within each scope. A compile plus the existing tests is enough to check it, since behaviour and output are meant to stay the same.